Data-binding property ids are written as bare integers throughout the student app. Examples are 12 for the bound model, 5 for date and 22 for teaName, both in the binding classes and in the observable model setters. These numbers only stay valid while the generated id table keeps its current order. Adding or renaming any bindable property could quietly point notifications at the wrong field. Refer to properties by their named ids instead, so bindings keep working as the set of properties changes.

In this binding class, setVariable only accepts the model when variableId is 12. setModel calls notifyPropertyChanged(12). onChangeModel maps fieldId 0 to dirty bit 0x1, 5 to 0x4 and 22 to 0x2. The setters in MyCourseFragmentModel fire 22 and 5 to match. Nothing ties these numbers to names, so the contract is invisible. When the generated BR table is renumbered, the dirty flags get set for the wrong field, or a change goes unnoticed, and nothing fails to compile. I'll use the named ids from com.box.yyej.student.BR: model, _all, date and teaName.

A switch needs compile-time constants. This works only if BR's fields are static final ints in the same module, which they probably are for the app module; I still need to check that. If not, onChangeModel would need if/else instead. The other binding classes and every model setter that passes a literal need the same import and the same swap, or mismatches remain. That covers FragmentMeBinding, FragmentCourseDetailBinding, ActivityOrderCourseBinding and the various models. A useful test sets date or teaName on the model and checks that only the matching view rebinds. It should also check that setVariable rejects an unrelated id.